The messaging service takes its default notification id from a settings method named getFullPercent(), which says nothing about notification ids. Readers can't tell what the default id is. The call should carry a name that reflects its role.

In the messaging service, the default notification id, stored in currentDateAsInt, comes from settings.getFullPercent(). A data "id" in the message replaces it, and messages sharing an id such as "7" replace each other's notification. The comment above repeats the misleading name, so a reader could take the default id for some percentage. This is part of a wider naming cleanup. ActivityHelper's remoteConfigHelper becomes arrayConfig, the fallback-language font methods become Marathi and Nepali ones, and VersionDialogListener becomes VersionInfoDialog. So I rename the settings method to getDefaultNotificationId() and do not add a wrapper around the old name.

The behaviour stays the same. Only the call and the comment change. The method itself is defined in another file, and every other caller of getFullPercent() still needs a look so nothing is left pointing at the old name. The local variable name currentDateAsInt is also unclear, but I leave it alone here. A test should check that a message without a data "id" still uses the settings default, and that an "id" replaces it.